The request queue decides whether to move on in two different ways. A normal completion moves on only while the request in flight belongs to the same device, but a request the stack refuses uses a separate check based on which exact request object is at the head. The two rules can disagree about the same situation, for example after a link has ended and its requests were dropped. A refusal should follow the same rule as a completion: advance the queue and report the failure to the listener only when the request in flight is that device's.

Today there are two synchronized helpers. moveOn(request) is called when gatt.readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor returns false. It advances the queue through processNext2 and returns true only if requestQueue.peek() is that exact BleRequest. completed(gatt) runs when a real completion arrives. It advances only if the head's deviceAddress matches gatt.getDevice().getAddress(), and it returns nothing. The two answer the same question: does this event belong to what is in flight? They answer it with different tests, and a refusal carries no completion callback of its own, so it stands in for one.

The doc comment on completed states the intent: a request whose link has ended has already been dropped, so an event for that device must not advance a queue that has moved on. Checking by device expresses that directly. Checking object identity is a second policy that can drift from the first. I am folding both into one completed(gatt) that returns whether it advanced, and pointing the four refusal sites at it. They already hold gatt, so nothing else is needed to call it. I prefer this to keeping moveOn and making completed delegate to it. The device address is what the completion path can identify, and the refusal path can identify it too.

Edge cases: an empty queue gives false, so no processNext2 call and no failure callback. A head belonging to another device also gives false, so the refused request stays silent, just as a late completion would. Existing completion callers can ignore the new boolean and keep their behaviour. I should still check those call sites to confirm nothing relied on the old void signature in a way that now reads oddly.

A test should cover three cases. First, a refused read or write while its own request is in flight advances the queue once and delivers GATT_FAILURE to the listener. Second, a refusal when the head is another device's request, or the queue is empty, neither advances the queue nor calls the listener. Third, ordinary completions keep advancing only for the matching device.